The codebase refers to the unit value through several different local holders: `oo2.a`, `UnitValue.INSTANCE`, `UnitResult.value`. These should all use Kotlin's standard `Unit.INSTANCE`. A single well-known unit value makes the code easier to read. It also lets the unit holders be dropped later.

In `ReplyModeSelectorKt`, the drag gesture is attached with `PointerInputs.pointerInput(withSemantics, oo2.a, handler)`. The middle argument is a fixed key, and its value carries no data. What matters is that it is the same object on every composition. Elsewhere, restart lambdas, `invoke` bodies and coroutine `invokeSuspend` calls return or pass `oo2.a`, `UnitValue.INSTANCE` or `UnitResult.value`. Some comments, such as those in `ComposeBranchLambda` and `MailScreens`, also mention `oo2.a` by name. I am swapping in `kotlin.Unit.INSTANCE` from Java and plain `Unit` from Kotlin, and importing `kotlin.Unit` where it is missing.

The constant for the pointer-input key has to stay stable across recompositions. If the key changed, the gesture handler would restart. `Unit.INSTANCE` is a singleton, so the key stays constant across compositions. What `oo2.a` actually holds is unclear, and I still need to check it before removing it. I also need to search for remaining references so the old holders can be retired. A test should confirm that a drag on a selector item still reaches the handler after recomposition, and that the restart lambdas still return a unit value.